The abstract method that supplies the title dropdown's labels is named createMessageDialog, but it builds no dialog. It only returns the label array for the title popup, so the name misleads anyone reading the adapter, the click listeners or a subclass. It should be renamed to say what it returns.

PopupMenuAdapter calls activity.createMessageDialog() in getCount, getItem and getView, and indexes the returned array each time. Its class comment warns that the array's length must not change between calls. The method is declared abstract in VtradeSuperActivity, and every vtrade screen overrides it. Some return three labels, and some, such as the register, guidance and user screens, return null. PopupItemClickListener and RankTypeItemClickListener also match the tapped item by comparing activity.createMessageDialog()[position] with the label text. The name reads like a factory that builds a dialog, and VtradeUserActivity's comment even says "no message dialog" when it means there is no title popup.

I will rename the method to getPopupLabels everywhere it appears: the abstract declaration and its doc comment, each override, the adapter and its class comment, and both click listeners. The user screen's comment should be updated to match. This is a pure rename. Return values, the null cases and the label strings all stay the same. A compile-only check is enough, because any override or call site that is missed fails to build. A test could still assert that the adapter's count and items equal the activity's label array.